The dialog method that shows a modal editor dialog and returns how it was closed is named as if it were a border-width getter. Call sites such as reverse engineering and code preview read as pure queries, which hides that they open a dialog. It should be named for what it does, with behaviour unchanged.

Right now every place that opens an EditorDialog calls getBorderWidth() to show it. The name is declared on DiagramFrame2 as public int getBorderWidth(). In this class the code-generation preview calls it and throws the value away. reverseEngineer() stores it in code, and its Javadoc calls the choice "its getBorderWidth result". Elsewhere callers compare the value to 0 or 2 to decide whether to apply a style or to go on. Nothing about that is a border width, so a reader who trusts the name would assume the call has no side effects. I'm renaming it to showAndGetResult() on the interface.

I'm not adding a well-named wrapper beside the old method, because that leaves the misleading name in place for new callers. So the declaration, every implementation (probably more than one, still to check) and every caller have to move together. Comments that mention the old name need updating too, including the reverseEngineer() Javadoc. Behaviour must stay the same, so existing result checks against 0 and 2 keep working unchanged. A test should confirm that the returned close code passes through as before, and the build will catch any caller still using the old name.